When a user picks a different period on the staff timesheet screen, the screen should switch to that period and reload the user's own entries. Today the period-change handling points at a generic activity guard screen, not the timesheet controller, so the timesheet never refreshes for the new period.

ConfigUpdater is a small ValueTransform that keeps a mode and an owner. For mode 0 it takes the first item of the incoming Set as the new period. If that value is non-null and differs from the owner's current period, it saves it and calls loadEntries on the owner. Otherwise it just returns UnitValue. The owner is typed as ActivityGuardAlt, but the period selector that drives this belongs to the staff timesheet. So the callback has to be retyped to StaffTimesheetController, and it should call that controller's loadMyEntries, which loads the current user's entries for the chosen period.

I will keep the guard as it is: a null or unchanged period does not reload, which avoids a second fetch when the same period is chosen again. The other modes in the switch still need a look to make sure they are valid against the new owner type. Whoever builds ConfigUpdater must now pass a StaffTimesheetController, so those construction sites need updating too. DatePickerCallback now takes StaffTimesheetController too, but its constructor does not keep it. A test should check three things: a new period updates the controller's period and triggers exactly one loadMyEntries; the same period triggers none; and an empty set triggers none.